The older screens, such as the popular fonts list and the sticker store and upload steps, are written against an older callback style. Their success handler takes a raw HTTP answer with a status code and message, and they reach the content server through sticker and function endpoints. Today those endpoints are not on the shared request manager, and the callbacks point at scattered HttpResponse types, so these screens cannot be served. I want cool fonts and sticker lists to come back through the shared manager. Both callback styles should see the same success and failure outcomes, including when the server is down.

Today RequestManager builds a single Retrofit instance and exposes only ThemeApi. Its Callback sorts each answer into onSuccess(Response, body), onError, onServerError or onFailure(IOException). The font and sticker callbacks import HttpResponse from different packages and call the manager's functionApi and stickerApi, which don't exist. I'll put one HttpResponse in app.network. It carries only a raw code and message, with code 0 when no answer came. I'll also add StickerApi and FunctionApi interfaces on the same Retrofit instance. Those interfaces return ThemeCall, a thin wrapper over Call, so Retrofit needs a call adapter factory for it.

I won't write a second callback class or convert answers at each screen. Instead, Callback's onResponse fires both handler sets from the same branch: onServerError with onHttpError, onError with onHttpError, and onSuccess with the HttpResponse-based onSuccess. That keeps the decision about what counts as success in one place. An error code other than 0 in ResultData must stay an error for both styles, and an empty body must too. On the failure side, a dropped connection has to reach both onFailure(IOException) and the older no-argument onFailure(). The older style probably also has onFailure(HttpResponse) and showError() to wire. RequestCallback is presumably a thin subclass of Callback that screens like PopularFontRequestCallback extend; I still need to check how it defaults the handlers it doesn't override.

The tests should pin down both paths against the fake content server. One test calls getCoolFonts through functionApi with a RequestCallback, waits for the HttpResponse-based onSuccess, and checks the list's isVip values, which the test expects to be false, false, true. The server-down test should enqueue a theme request and a sticker fetchStickers request together. It then checks that the older Callback's no-argument onFailure fires alongside the newer onFailure(IOException), using a latch that counts both.